Calling `release()` on a tracker does not actually detach it. The observer that logs and posts transformed events stays attached, so a released tracker keeps receiving and posting events and is kept alive. `release()` can also crash with an uninitialized-property error: the user observer it tries to remove is never assigned. Releasing a tracker should reliably stop all event and user delivery. It also should not fail when some subscriptions were never set up, for example because the construction flags skipped them.

Right now `subscribeToEventsStream` builds a `switchMap` over `analyticsManager.eventsStream` and calls `observeForever` on the result with an inline `Observer`. No reference to either the transformed LiveData or that observer is kept, so nothing can ever remove it. `release()` only removes `eventsObserver` from the raw events stream. That does not touch the `switchMap` result, which keeps its own subscription to the source while the forever-observer is attached. A released tracker therefore still calls `logEvent` and `postEvent`. `subscribeToUserStream` has a similar problem: it passes a lambda to `observeForever`, and the `userObserver` field is never assigned. `release()` then reads an uninitialized lateinit and throws.

The fix is to keep what I subscribe with. I'll store the `switchMap` result and its observer in new lateinit fields, and register through them. I'll also assign `userObserver` first and pass it to `observeForever`. Then `release()` can remove the transformed observer from the transformed LiveData. Removing it from `eventsStream` would not work, because the observer is attached to the mediator, not the source. Once the mediator has no active observers, it should drop its own source subscription too. Detaching the source observer some other way would still leave the inline observer alive.

The subscriptions run during superclass construction and are probably gated by flags, so some of these fields may never be set. `eventsObserver` also may not be assigned on every path. I'll guard each removal with `isInitialized` so `release()` is safe regardless. Tests should check three things. No `logEvent`/`postEvent`/`postUser` calls happen after `release()` when new events or users arrive. `release()` does not throw when subscriptions were skipped. Calling it twice is harmless.